The shield screen and its server-side menu are harder to read than they need to be. Types such as lists, maps and the mouse button event are spelled out with full package names in method signatures and local variables. The "Buy Level" button is wrapped in an odd brace block of throwaway locals. The item-matching helper takes a parameter called `path` even though it compares full registry ids. I want this tidied into ordinary, idiomatic code, with no change in behaviour: same button placement, same tooltips, same input handling, same item checks.

In `ShieldScreen`, `buildTooltip`, the tooltip local in the render path, and the `mouseClicked`, `mouseReleased` and `mouseDragged` overrides all spell out `java.util.List`, `java.util.ArrayList` and `net.minecraft.client.input.MouseButtonEvent` in full. The "Buy Level" button sits inside a bare brace block that declares `btnW = 140`, `btnH = 20`, `btnX = this.width - btnW - 10` and `btnY = 10`, used once and then discarded. In `ShieldScreenHandler`, `hasAllItems` and `consumeItems` use `java.util.Map` and `java.util.Map.Entry` inline. `hasItem` calls its second argument `path`, but it compares that argument against `BuiltInRegistries.ITEM.getKey(...).toString()`. That is the full id, as the comment above it says.

The fix is to import these types and use their simple names. In `ShieldScreen` that means adding imports for `List`, `ArrayList` and `MouseButtonEvent`. I still need to check the existing import block so nothing is duplicated and nothing else is already called `List`. In the handler I add `java.util.Map` and switch the signatures and loop variables to `Map` and `Map.Entry`. The `hasItem` parameter becomes `itemId`, which matches both the comment and the local name `consumeItems` already uses. I considered keeping the button locals as private constants. They are used exactly once, though, so I pass the literal bounds straight to `bounds`.

The inlined bounds must come out identical. `this.width - 140 - 10` is `this.width - 150`, with y 10, width 140 and height 20. So the call becomes `bounds(this.width - 150, 10, 140, 20)` and the button stays in the same place at any screen width. The Close button, the tooltip stream into `setTooltipForNextFrame`, the button-0 drag release and the panning logic stay the same apart from the type names. The stack-summing loop in `hasItem` only gets the rename, so its early return once `found >= count` is untouched. The rename is purely local, and callers pass the argument by position, so none of them need to change.

Nothing here changes behaviour, so the main check is that both files compile. After that, a quick sanity pass is enough. The Buy Level button should still sit 10 pixels from the right edge and 10 from the top. Tooltips should still appear on hover. Dragging should still pan. `hasAllItems` should still pass and fail for the same inventories as before.